Two table controls do nothing useful today. Choosing to reset credits does not open the reset dialog. The Change Bets button also stays enabled no matter what the hand is doing. The reset option should open its confirmation dialog. Change Bets should be unavailable while a hand is in play, so bets can't be changed mid-hand.

The method startResetCreditsDialog in DisplayDelegate has an empty body, so whatever calls it gets no response. The activity probably already has doResetCreditsDialog, which builds and shows that dialog. The fix is to forward the call to it, keeping the dialog code in the activity and not duplicating it in each layout delegate. I still need to check that the method exists and is reachable from here.

The restore routine reads button state from a tokenized string. It sets the play button and the fold button's enabled flag, then reads past the fold visibility token without using it. Nothing ever sets changeBetsButton. Fold is enabled exactly while a hand is in play, which is when bets must not change. So I set changeBetsButton enabled to the opposite of foldButton, right after fold's flag is applied. This needs no new token and keeps the later fields aligned. A test should check that a restored mid-hand state disables Change Bets, that the idle state enables it, and that the reset option shows a dialog.